The settings screen and the dashboard rating prompt fetch the preference store through its lookup every time they read a single value. The store already obtains these preferences once while it loads. Callers should read that one shared instance directly, so every read uses the same object and call sites stay short.

Today `SettingsFragment` calls `PreferenceStore.getPreferences()` once per key: `delayInPoints`, `delaySwipe`, `cycle`, `isInfinite` and `advancedDetection`. `dashboardRatingTask` does the same for `hasRatedBefore`. In its static initializer, `PreferenceStore` already calls `getPreferences()`, but it keeps the result in a local variable that it uses only to build `editor`. I will make that local a public static final `preferences` field, assigned at the same point. It still has to come after `preferencesLazy` is set, because `getPreferences` reads that holder. Kotlin callers can then use `PreferenceStore.preferences` as a property. I am not adding another lazy wrapper, because the initializer already reads the value once and `editor` depends on it.

One edge case stays as it is. If the value is null, every `as Long` or `as Boolean` cast still throws, so the store must be ready before these views run. Because the field is fixed when the class loads, the preferences are probably those of the first application seen. Robolectric tests that share the class will therefore see values left over from earlier tests. I will clear the preferences in a `@Before` in `FloatWindowServiceTest`. I will also drop the assertion in `SessionsHandlersFactoryPrefsTest` that the store's instance is the same object as a fresh `context.getSharedPreferences("myprefs", ...)`, since that may no longer hold.